When a request from the insurance recommendation dialog times out while connecting or reading, the user does not get the generic network toast that connection failures get. The raw exception message shows instead, if there is one. Socket timeouts should count as network-unreachable here and in every other request handler.

In RecommendInsuranceDialog's error branch, the generic network toast is shown only when the exception is a SocketException, UnknownHostException, ConnectException or java.util.concurrent.TimeoutException. java.net.SocketTimeoutException is not any of these. It extends InterruptedIOException rather than SocketException, and it is unrelated to the concurrent TimeoutException. So an HTTP connect or read timeout falls through to the "other errors show their message" path. I could widen the check to IOException, but that would also turn unrelated I/O failures into the network toast and change behaviour I don't mean to touch. Adding SocketTimeoutException to the existing condition, and importing it, is the narrow fix.

The same condition is copied across many handlers: the sealedResult helper, the data sources, SwitchManager, the fragments, AppUtils and SpeedDataSource. Each one needs the same addition. In the negated forms it becomes another `!is` term. A test should check that a SocketTimeoutException raised by the dialog's request produces the generic network toast rather than its own message, and that cancellation still only logs.